The generic fragment host activity only knows a few screen ids: payment, onboarding and video-ask screens. Other parts of the app ask it to open the quiz (1005), the assessment (1009), the assessment completion screen (1012) and the commitment question (1104). For those ids nothing opens. Each of these ids should open its screen with the data passed in.

BaseFragmentActivity picks the fragment to host with a switch on an integer id. Each case returns a fragment built from the data it was given, and the default returns null. Today the ids 1005, 1009, 1012 and 1104 fall through to that null, so whoever launches the activity with them gets no screen. The fix is to add cases that return NewQuizFragment, AssessmentFragment, AssessmentCompletionFragment and CommitmentQuestionFragment. I will keep the existing switch rather than invent a registry, because every other screen is wired the same way. NewQuizFragment and CommitmentQuestionFragment are probably Kotlin and expose newInstance through Companion. The two assessment fragments are called directly as static newInstance, and I still need to confirm that matches how they are declared.

Around this, the quiz gets a pager adapter with one CurrentQuestionFragment per question. Each page gets the question as JSON, the total count and a 1-based number; separately, there is a sample question model. I should check that the new ids don't clash with existing cases. A test should launch the activity with each of the four ids and assert that the expected fragment type is hosted. It should also check that an unknown id still yields null.